When the feed ad's app download finishes, the listener reports it through `AdEventReporter.reportDownloadFinish`. The other download listeners now use `reportDownloadFinished`, so this one no longer matches. Download-finished events from feed ads need to go through the same reporter entry point as everywhere else, so the tracking stays consistent and the code keeps compiling.

In `FeedAdController$12`, `onDownloadFinished` checks `finishedReported`, logs, and then calls `AdEventReporter.reportDownloadFinish(feedAdController.adInfo)` before reading `adInfo.downloadUrl` for the install step. The reporter API is being unified: the other listeners call `reportDownloadFinished`, `reportDownloadStart`, `reportClick` and `reportAdShowStats`, and most of them pass `adModel` instead of `adInfo`. The short name `reportDownloadFinish` is probably going away, so this call site has to follow. The minimal fix is to switch it to `reportDownloadFinished` and leave everything else in the method alone.

I'm keeping the `feedAdController.adInfo` argument. `AppDownloadListener` moved to `adModel` because its controller now exposes that field. I haven't confirmed that `feedAdController` has one, so it needs a look. I also need to check that `reportDownloadFinished` accepts whatever type `adInfo` is here. The existing null check on `adInfo` comes after the report call and stays as it is, so a null argument still reaches the reporter. A test should confirm that one finished callback sends exactly one download-finished report, even when the callback fires more than once.